The shop product grid adapter still reaches into the old helpers. It uses DensityUtil for its dp-to-pixel margins and DBHelper for the current user's agent id, while the neighbouring MelleLor screens are moving to the shared app-level utilities and the current-user cache. Having two sources for "who is logged in" and two dp converters invites drift: the share QR code could carry a stale agent id, and the grid spacing could differ from the other product grids. The adapter should use the same user source and the same dp conversion as the rest of the cloud-shop code, with identical layout and share behaviour.

Right now ShopProductGridAdapter sets each cell's margins through DensityUtil.dp2px. Even positions get 10dp on the left and 5dp on the right, odd positions get 5dp on the left and 10dp on the right, and every cell has 10dp on top and 3dp at the bottom. When the share icon is tapped, it builds the mini-program QR request with type "goods", the goods code as pid, from "appQr", and a url encoded by URLEncoderUtils.getGoodsEncoderUrl. That url takes the agent id from DBHelper.getInstance().getCurrentInfo(). The rest of the cloud-shop code, such as MainMelleLorFragment, MelleLorProductFragment and NewReleasesAdapter, is being pointed at UserInfoCache.getCurrentUser() and CommonUtils.dpToPx. If this adapter stays on the old helpers, the grid that feeds MainMelleLorFragment's "recent shelves" list would read the user from a different place than the fragment that hosts it.

The fix is a straight swap inside this file. I will replace the DensityUtil import with CommonUtils and the DBHelper import with UserInfoCache, then switch the six margin calls and the agent-id lookup over. The dp values, the even/odd rule and every request parameter stay exactly as they are. I am choosing not to keep a DensityUtil fallback, or to wrap both user sources behind a local accessor, because the sibling files make the same direct substitution. A mixed approach would bring back the split this work is meant to remove. The existing comments about the two-column spacing still hold. I will update the comment above the url parameter so it names UserInfoCache and says it must hold the current user when the icon is tapped.

There are edge cases to keep in mind. getCurrentUser() may return null before login or after logout, just as getCurrentInfo() could have. In that case the call would throw on getUserAgentId(), as it did before, and I am not changing that here. CommonUtils.dpToPx presumably rounds the same way as DensityUtil.dp2px, but that still needs a look. If it doesn't, the 10/5 split could come out a pixel off and the gutter would no longer match the outer edges. The margin logic relies on getAdapterPosition(), which can be NO_POSITION during a rebind. That is also unchanged behaviour.

A test should pin down three things. First, the pixel margins for positions 0 and 1 at a known density: 10/5 and 5/10 left/right, with top 10 and bottom 3. Second, the share request's url, which should embed the agent id from the user cache. Third, that the request still carries type "goods", pid as the goods code, and from "appQr".